On the "my nursing plan" screen, deleting a plan can hit the wrong plan or do nothing. The delete action checks the position against one list and reads the plan id from it, while the rows on screen come from a different list. After a deletion, the two lists also fall out of step. Deleting a row should always act on the plan shown in that row. Tapping a row should not crash when no plan list has been loaded. This matters because users can lose the wrong nursing plan.

Right now `onItemDelete` checks the position against `plans` and takes the plan id from `plans.get(position)`. The row the user touched, though, comes from `nursingDataList`, which backs the adapter. The callback gets the same position and later removes that index from `nursingDataList`. So the id sent through `fetchPlan` can belong to a different plan from the row that disappears. This happens whenever the two lists differ in order or length. Also, the removal path calls `deleteNursedPlan` and drops the entry from `nursingDataList`, but it never touches `plans`. Each deletion leaves `plans` longer than the displayed list, and the next delete or click drifts further off.

I'll make `onItemDelete` check bounds against `nursingDataList` and send `getPlanId()` from that entry. Then the request and the local removal refer to the same row. In the removal path I also need to drop the matching entry from `plans`. Its indices can't be trusted to line up with `nursingDataList`, so I'll match by id rather than by position. I compare the string form of `getPlanId()` with `getId()`, because I'm not sure the two getters return the same type. I look up the id before `nursingDataList.remove(position)` so the entry still exists, and I stop at the first match. If `plans` is null, I skip that step.

`onListItemClick` reads `plans.size()` to adjust for the header, so I'll return early when `plans` is null. To test this, delete a row whose index differs between the two lists and check that the requested id is that row's. After a delete, `plans` should no longer contain that id, and a later click should open the right plan.